The receipt screenshot action on the Agile payment form no longer matches the form's view model. It writes the captured image somewhere other than the form data that the receipt download reads. Its permission request on older Android versions uses a navigation effect the form does not handle. Capturing and saving a receipt should work end to end, and users on older devices should get the storage permission prompt.

Right now `execute` crops the drawn view and stores the result as `tempBitmap` on `viewModel.data`. It then downloads directly, or on older versions first checks legacy storage permission, sending `AgileFormContract.AgileNavEffect.RequestPermissionProvider` if that check fails. The view model and its collectors now work on `formData`. `AgileApprovalCollector2` copies result fields into it, and the receipt download takes its image from `formData.bitmap` and returns early when that is null. So the capture has to land in `formData.bitmap`, or nothing gets saved.

I'll keep the structure and only retarget it. Read and copy `formData`, set `bitmap` to the cropped image, and send the permission request as a provider that yields `AgileFormNavEffect.RequestPermission`. A lambda fits because `sendNavEffect` probably takes a provider, as the QR flow passes one. A null view still skips the capture and lets the download run, and the download then exits quietly with no bitmap. The crop still truncates floats, and `createBitmap` still throws when the crop runs past the view height. That needs its own look, not a silent change here.

A test should pin down that `formData.bitmap` gets the cropped image, with the view's width and a height of `cropHeight.toInt()`. It should also check that a failed legacy permission check on an older version emits `RequestPermission` and does not download, and that a passed check calls `download`.